The select-workhours screen state uses vague field names. "workhours" holds a list, and "dialog" holds specifically the picker dialog. This makes the reducer and UI code harder to read. Rename these state fields so each name says what it holds, with no change in behavior.

Right now SelectWorkhoursReducer copies the incoming list into a state field called workhours on InitializeData and UpdateData. On PickerDialogShow it stores the picker in a field called dialog, and PickerDialogDismiss clears that field. The names hide what they hold. workhours reads like a single value, not a collection, and dialog does not say which dialog it is, which could get confusing if the screen ever shows another kind. I'm renaming the state properties to workhoursList and pickerDialog. I'm leaving the action payload names (action.workhours, action.dialog) as they are, so the change stays limited to the state class.

The renames also have to land in the state data class and in every place that reads those properties, probably the composable or view that renders the list and the picker. Any existing reducer tests that build or assert on state need updating too. A test should pin down that InitializeData and UpdateData fill workhoursList, that PickerDialogShow sets pickerDialog, and that PickerDialogDismiss resets it to null.